Several taglib tags (IconTag, FormTag, InputTag, SelectTag, SearchFormTag, AppViewEntryTag, AppViewDisplayStyleTag) each repeat the same block to find the current portlet's namespace, falling back to an empty string. Have them share one lookup so the behaviour stays consistent and the code is easier to maintain.

Today IconTag, when an id is set, reads the PortletResponse from the request attribute JavaConstants.JAVAX_PORTLET_RESPONSE. If it is present, it uses that response's getNamespace(); otherwise it uses "". It then prefixes the id with that namespace and escapes the result. The same block appears almost word for word in FormTag, InputTag, SelectTag, SearchFormTag, AppViewEntryTag and AppViewDisplayStyleTag. NamespaceTag already does the same lookup in doStartTag, so the logic belongs there. I'll expose a public static getNamespace(ServletRequest) on NamespaceTag. It returns "" when no portlet response is present. I'm choosing that over a new utility class because the tag already owns this concept.

NamespaceTag's doStartTag then writes getNamespace(...) to the output. When no portlet response exists it now writes an empty string instead of skipping straight to SKIP_BODY. The visible output is still nothing, and since SKIP_BODY was what it returned before, its return value probably stays the same too; that still needs a check. In each caller, the JavaConstants and PortletResponse imports go away. A test should cover both cases: an id rendered without a portlet response gets no prefix, and with one it gets the portlet namespace.